Starting the older Netty GUI server the way the README does (GUIServerImpl with --port) does not bring up a usable Spring context. Its DataSource needs a resolved database URL. It should take that URL from sm.ini's [UI] db_url, or from an explicitly supplied value, so the older REST handlers and DAOs work against the configured database.

Right now GUIServerImpl sets up the Spring application context by loading /META-INF/spring/applicationContext.xml through SpringUtils.initClassPathXmlContext. It then hands that context to the server.utils SpringUtils, which the DAOs use to look up their beans. The context's DataSource takes its URL from the system property db_url_resolved. Nothing on this startup path sets that property, so a plain start has no database URL, unless the caller already passed one.

Just before the context is initialised, I set db_url_resolved in GUIServerImpl. If the property is already present, for example from a -D on the command line or the test's SESAM_DB_URL, I keep it. Otherwise I fall back to SesamIni.getInstance().get("UI", "db_url"). I want to check what SesamIni returns when the key is missing. If it returns null, System.setProperty throws, and that failure is hard to diagnose. A test should start the server as a separate process, wait for "GUI Server is up", log in, write a task source over the REST API and read it back.